The privacy policy update screen can't be reached through dependency injection. Its presenter and data adapter each take two plain Boolean constructor arguments, one for whether the member may skip agreeing and one for whether the screen asks for the brand's advanced privacy. Dagger can't tell these apart. The dashboard needs to open this screen right after sign-in, and agreeing must store the choice on the server so the member can continue.

Right now PrivacyPolicyUpdatePresenter and PrivacyPolicyUpdateDataAdapter each get `canSkipAgreement` and `isAdvancedPrivacyFlow` as unqualified `Boolean`s. The module provides both through provideCanSkipAgreement and provideIsAdvancedPrivacyFlow. To Dagger, that is two bindings for the same key. Once the activity is wired into the binding module with `@ContributesAndroidInjector(modules = [PrivacyPolicyUpdateModule::class])`, the graph will be rejected as a duplicate binding. Even if it compiled, the two flags could silently end up swapped.

I'll add two javax.inject qualifier annotations, CanSkipAgreement and IsAdvancedPrivacyFlow, with runtime retention. I'll put them on the matching @Provides methods and on the constructor parameters in both the presenter and the adapter. A single data class holding both flags would also work. Qualifiers keep the existing constructors and the two separate provider methods as they are.

Every injection site needs the qualifier on the right parameter. Any other consumer of these Booleans probably needs a look too. A Robolectric test should sign in, check that the dashboard starts PrivacyPolicyUpdateActivity, click agree, and confirm the activity finishes. It should then check that the server's privacy config is enabled and that a second dashboard launch no longer opens the update screen.